The BLE service layer has picked up behaviour nobody asked for. Scanning filters results by name and MAC and can stop itself on a timer, but every caller passes empty filters and a zero period, and the scan handler already filters by name and MAC. Characteristic lookup falls back to the first writable or notifiable characteristic in any non-standard service when the Nordic UART characteristics are missing, so it may talk to the wrong endpoint on an unexpected device. Notifications also have a second callback path. Strip these back so that scanning reports every result, only the UART characteristics are used, and the code is easier to follow.

Today `startScan(name, address, periodMs)` stores the name and address in `scanName` and `scanAddress`, starts the scanner, and posts `stopScanRunnable` when `periodMs > 0`. `stopScan` always removes that runnable. The scan callback pulls the device name out of the `ScanRecord`, builds the length-prefixed name bytes and the manufacturer data, and then drops the result if `scanName` is non-empty and doesn't match, or if `scanAddress` is non-empty and doesn't match case-insensitively. Since callers pass `("", "", 0L)`, neither filter nor the timer ever runs. The name and MAC filtering that matters happens in BleScanHandler, so this second layer is dead weight and risks disagreeing with the real filter.

I'm keeping the `startScan` signature rather than dropping the parameters. Changing it would mean touching every call site for no behavioural gain, and the Javadoc can state plainly that the arguments are ignored and filtering is the handler's job. Inside the service I'll remove the two fields, the runnable, the `postDelayed` and `removeCallbacks` calls, and the `TextUtils` import. In the callback, `name` only needs to live inside the `record != null` block. The `isScanning` guard and the call to `event.onScanResult(device, scanRecord, rssi, manufacturerData)` stay as they are. I'll still grep for any caller that passes a non-empty name or a positive period, because after this such a caller would silently get unfiltered, endless scans.

On notifications, `GattCallback` overrides both the two-argument `onCharacteristicChanged` and the three-argument one that takes the value directly, and both call `onNotify`. As I understand the framework, the newer overload's default implementation forwards to the deprecated one, so the single two-argument override should still receive notifications on newer platforms. I'll confirm that against the project's compile and target SDK before relying on it. The two-argument path reads `characteristic.getValue()`.

In CharacteristicHelper, the fallback loop runs after the UART search. It skips characteristics whose service matches the 0x18xx standard-service check built from `BASE_UUID_LSB`, and takes the first characteristic with write or write-no-response for writing and the first with notify or indicate for notifying. On a device without the Nordic UART service, this can bind us to an unrelated vendor characteristic and send lock commands into it. I'd rather fail loudly. The existing "write or notify characteristic not found!" error log then covers that case, and `isInStandardService`, the constant and the `BluetoothGattService` import all go with it. Whatever runs after `init` has to cope with null characteristics, which it presumably already does for devices with no usable service at all, but I'll check.

For tests, a scan with any name and address should be forwarded to `BluetoothEvent` unfiltered, and a scan should keep running until `stopScan` is called explicitly. A GATT layout without the UART UUIDs should leave both characteristics null and log the error, and a layout with them should pick RX for write and TX for notify. A notification delivered through the two-argument callback should reach `onNotify` exactly once.